The rule detail screen's comment section misbehaves in several ways. After deleting two comments, the count drops only once. Removing a comment that was never sent to the server may or may not redraw the list, depending on the last server delete. If a fetch or delete throws, the loading indicator keeps spinning and nothing else happens. Long-pressing a header or the footer can crash the screen. Pending messages can also crash after the activity is gone. The comment list, count and loading state should reliably reflect each request's own result.

Right now the background threads talk to the handler through shared fields. getCommentsData writes articleComment from the worker thread and sends an empty message 1. The handler then reads articleComment and checks the current value of page to decide whether to clear commentHotList_all. deleteComment writes deleteStatus before sending message 3, and the handler switches on that field. The local-only path for a comment with id 0 sends an empty message 3 as well. The handler then acts on whatever deleteStatus holds from some earlier server delete, or on -1 if there never was one, in which case nothing gets redrawn.

The count is the most visible symptom. On delete success the handler computes articleComment.getPingLunNum() - 1. That value is always the last fetched total minus one, so a second delete shows the same number. I'll keep a running commentCount field, set it from the fetched total in message 1, and decrement it on each successful delete. A fetched 10 then reads 8 after two deletes.

Instead of making the fields volatile or synchronizing them, I'll put each request's data in the Message itself. Message 1 carries the ArticleComment as obj and the requested page in arg1. I capture page into a final local before starting the thread, so the handler decides to clear the list based on the page that was actually requested, not whatever page has become since. Message 3 carries the delete status in arg1 and the bean in obj. The local-only delete sends status 0 with no bean. That makes it take the success branch deterministically, which redraws the list. It also lowers commentCount, because that decrement sits in the same success branch. The deleteStatus field goes away.

Failures need messages too. When the fetch throws, I send -2 with the requested page. The handler stops the refresh for page 1 and stops load-more otherwise. For load-more it also steps page back, but only if page still equals the failed page, so the next pull asks for that page again. I'm assuming the caller increments page before fetching; that probably holds, but I need to check the load-more listener. When the delete throws, I send message 3 with status 1 and the bean, so it goes down the failure path instead of silently doing nothing. I also guard commentHotList_page against null before the size check against 5, since a response might not include a hot list.

Two crash paths remain. In onItemLongClick, the test is position != 1. That lets position 0 through, which becomes index -2, and it lets footer positions through, which go past the end of the list. I'll require position >= 2 and position - 2 < commentHotList_all.size(). The separate handler that holds the activity through a weak reference calls mActivity.get() and dereferences the result straight away. It has to return when the activity has already been collected, or the weak reference does not actually protect anything.

Tests should pin down several behaviors. Two successful deletes after a fetched total of 10 show 8. A delete whose request throws leaves the list and count unchanged. A local-only delete redraws the list. A fetch that throws on page 1 stops the refresh. A fetch that throws on a later page stops load-more and requests the same page on the next pull. A page-1 result arriving after page has moved on still replaces the list instead of appending. Long-pressing position 0, position 1 or the footer does nothing.